The checked-state background on Facebook photo items is taken from a dimension constant holder (DimenIds.second) instead of a colour resource. Checked photos should get a proper accent colour behind the image, resolved from a real colour resource, so the highlight is correct and the code is readable.

Today updateBackground in FacebookPhotoItemView calls getColor(context, DimenIds.second) when the item is checked, and uses Color.TRANSPARENT otherwise. Passing an id from a class named for dimensions into getColor is wrong in type or at least misleading, and "second" says nothing about what the colour means. The moderation notifier has the same problem with DimenIds.first, and the album fragment reads a dimension through DrawableIds.first, so the id holders look crossed over across the photo code.

I'm adding a ColorIds holder with named entries, hintColor and snackbarAccent, and pointing the checked background at ColorIds.snackbarAccent. I'm keeping the transparent branch for unchecked items as it is. Alongside this, the notifier moves to ColorIds.hintColor and the fragment to DimenIds.facebookGridSpacing. I still need to look at any other users of the old DimenIds entries. A test should check that a checked item gets the snackbarAccent colour and an unchecked one stays transparent.